The license-type detail fragments, starting with LicenseTypeBLJDFragment, take their data only through a constructor parameter. When Android recreates a fragment after a rotation or process death, it uses a no-argument constructor. These screens then crash or lose their data. The fragments need to survive recreation and keep showing the record they were opened with.

LicenseTypeBLJDFragment declares moduleJdInfo as a primary-constructor val, and initView reads every field from it. The fragment has no no-arg constructor, so the FragmentManager's reflective instantiation fails on restore. Even if it did not fail, the data is held only in memory and nothing saves it. The sibling fragments have the same problem: SLJD, KQJD, SLJD2, KFJD, SLJD3, HTXX, HTXXSonJbxx and CJXX. I am fixing them all the same way.

I make the primary constructor empty and keep a secondary constructor with the old signature, so existing newInstance helpers and call sites still compile. That constructor stores the value in arguments through bundleOf. The moduleJdInfo property becomes a getter over requireArguments(), so initView stays untouched. I could rewrite every caller to a factory instead, but that touches more code for no gain. For bundleOf to accept ModuleJdInfo, it must be Serializable or Parcelable. I still need to check the response entities, and they probably need that added. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same info is still displayed.